When changing debug levels for rules, a failure to check out a rule is only printed to the console, so the user gets no sign that the rule was left unchanged. Also, refreshing the results can crash with a null pointer when the rule-type selector does not exist yet. Users should see an error dialog and get a working refresh.

Right now, when checking out a rule throws ProjectSerialisationException, the catch block only calls printStackTrace and moves on. The user sees nothing, and the debug level for that rule silently stays as it was. I'll show an error dialog with JOptionPane.showMessageDialog, parented on getParentFrame(), that includes the exception message and uses the action's title. I'll keep the stack trace for diagnostics. The loop should still go on to the other rules rather than abort. That matches the current behaviour, and probably one bad rule shouldn't stop the rest.

Separately, populateResults() dereferences m_ruleTypeComboBox with no guard. If it gets called before that combo is built, it throws. A null check is enough there. A null selection already falls through the instanceof ClassWrapper test to null, which the overloaded populateResults takes to mean no type filter. m_debugLevelComboBox is still used unguarded, and I'm assuming it always exists by that point, but that needs a check. Tests should cover two things: a failed checkout raises the dialog, and populateResults runs without the rule-type combo.